The API response callback interface in com.fennotro.data is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback, which some screens also implement. Give it a descriptive name so activities that receive network responses read clearly.

Today TransactionReport implements ResultCallback2 and receives its transaction list in onResult, as its class comment says. Many other activities do the same: FundRequestSummary, RazorpayQR, VerifyMobile, Registration, FundTransfer and more. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2. With those two side by side, the numeric suffix hides which one handles API responses. I'm renaming the interface to ResponseListener rather than adding a second interface next to the old one. A parallel type would leave two names for the same contract, and every caller would need migrating anyway.

The rename touches every implementer's import, implements clause and any Javadoc that mentions the old name, such as the TransactionReport and FundRequestSummary comments. The interface file itself and ApiRequestTask, which probably declares a parameter of this type, still need a look so nothing references the old name. The method name onResult stays as it is, so the implementers' bodies don't change. The check is a clean compile with no remaining ResultCallback2 references.